The test driver has no general way to reach an NPC and talk to it. Each test steers the player with arrow keys it works out itself. Talking by key press has also been fragile: a press held over two frames opens the menu twice, so tests need sleeps and cleanup. Tests for several NPC services in one session (trading house, guild manager, pet trainer, smith, carter) need to find any NPC by its name and open its menu or request once, reliably.

Right now NpcQuestTest has a private talk(key) helper. It presses an arrow key, waits for dialog 41, sleeps 1500 ms, and then presses -7 until MainCanvas's dialogStack has at most one entry, because one press could talk twice. Callers work out the arrow from hard-coded tile coordinates, and one of them divides y by tileW. For a new test that visits many NPCs across two maps, I want two driver methods. walkTo(name) uses the client's own NPC search on key 1: it waits for the ChoiceDialog, picks the name, and then waits until no screen is on top, the player's pendingActions is empty and walking is false. talkTo(name) finds the NPC in GameState.npcs by its label. It compares tile positions using TileMap.tileW for x and tileH for y, and presses 6, 4, 8 or 2, checking dx before dy. Using the client's own pathing keeps tests free of map layouts.

The double talk comes from MainCanvas. When an NPC's menu comes from the server, the key state is not used up, so a held key sends a second request. Clearing keyState after pushScreen fixes it in the client, and then talkTo can be a single press. If no NPC has that label, talkTo fails with an error rather than a clear message. That is acceptable in a test helper. NpcQuestTest moves to the new methods and drops its sleep. The new NpcServicesTest pins down that each service's first dialog appears once, and that travel changes the map id on the server as well.